The OnboardingLoginContent restart callback is typed against the unclear function interfaces a_2, l_2 and p, and it returns yb.b0_2.a. That makes it hard to read and hard to pass to code that expects ordinary Kotlin function types. Sibling restart wrappers for other screens are typed the same way, some under functions2 and some under nc. The callback should implement the standard Kotlin two-argument function type and hold its click and text-change callbacks as Function0 and Function1. It should return Unit.INSTANCE and replay OnboardingLoginScreen exactly as it does now.

Right now OnboardingLoginContent implements p. It stores four no-argument callbacks as a_2 and two one-argument callbacks (the username and password change handlers) as l_2. Its invoke replays OnboardingLoginScreenKt.OnboardingLoginScreen with every captured field, the composer, the updated changed flags and the untouched $$default mask, then returns b0_2.a. Going by how they are used, these appear to be the 0-, 1- and 2-argument function interfaces and the Unit singleton, but under names that say nothing. The same names show up in the form-field, location, activate-complete, sound-settings and checkable-item wrappers, sometimes prefixed functions2 and sometimes nc.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE, not keeping the short names. The Compose runtime and ordinary Kotlin callers speak those types directly, and this removes the split between the two alias packages. It is a type-level rename only. The field set, the constructor parameter order and the argument order passed to OnboardingLoginScreen stay the same. That order matters because several parameters share a type, so swapping two of them would still compile.

The other restart wrappers move to the same types in the same pass. Anything that constructs OnboardingLoginContent, or that declares OnboardingLoginScreen's parameters, probably has to accept Function0/Function1 as well, and I still need to check those call sites. Apart from its return value, the invoke body that computes updatedFlags is not touched. $$default keeps flowing through unchanged, so omitted parameters still take their defaults on recomposition.

A test should build OnboardingLoginContent with distinct callbacks for each slot and run a recomposition. It should check that OnboardingLoginScreen receives each callback in the matching position, for example that onLoginClick and onCreateAccountClick are not swapped. It should also check that the defaults mask arrives unchanged and that invoke returns Unit.INSTANCE. A compile-level check that the instance is usable where a Function2 is expected is worth having too.